The logging helpers in DebugLog build each log tag by making a new StringBuilder, appending the tag and converting it back to a string. This allocates on every call for no benefit. We want a simpler tag conversion that behaves the same, including when the tag is null.

Each of logInfo, logError, error and errorWithCause passes new StringBuilder().append(logtag).toString() as the tag to Log.i or Log.e when enabled is true. The only effect of that expression is to turn logtag into a String. For a non-null tag the result is the tag's own text. For a null tag, StringBuilder.append(String) writes the four characters "null". So the builder is just an indirect way to get a null-tolerant string.

String.valueOf(logtag) gives exactly the same result: the tag's text, or "null" when the tag is null. It does this without creating a builder. I prefer it over passing logtag directly, because a direct pass would hand null to Log and could change behavior. Everything else stays as it is: the enabled guard, the line and Throwable arguments, and the unconditional e.toString() in errorWithCause. A test should check that a null tag still logs under "null" and that a normal tag is passed through unchanged.